Copying a MobileListingFilter produces a filter that still shares its bed, listing type, property type, amenity and laundry lists with the original. Editing the copy, for example in a filter screen the user may cancel, silently changes the original search too. Separately, the "hide unknown availability date" setting loses its unset state when the filter is parcelled: null comes back as false. Copies should be independent of their source, and a parcelled filter should restore this setting exactly as it was, including unset.

The copy routine assigns `beds`, `listingTypes`, `propertyTypes`, `amenities` and `laundry` straight from `this`. The new filter therefore holds the same list instances as the original, and any add or remove on one shows up on the other. I'll wrap each in a fresh `ArrayList` constructed from the source list. That gives a shallow copy: the element objects are still shared. This is probably fine for enums and value-like entries, but it still needs a look if `AmenityFilter` or `LaundryFilter` are mutable. Those ArrayList constructors throw on a null argument, so I need to confirm these properties are non-null or initialised to empty lists. `Bed?` and `PropertyType?` as element types match the declared types. I won't touch the scalar fields, which already copy by value.

For parceling, `writeToParcel` writes `hideUnknownAvailabilityDate == true` as a single byte, and the constructor reads it back as `!= 0`. That turns null into false, even though the field is nullable, which is what the `== true` comparison suggests. I'll use `writeValue` and `readValue(classLoader)` cast to `Boolean?`, which keeps null intact. This changes the wire layout of the last field. That is acceptable because parcels aren't persisted across versions, but the read and write must change together, and `classLoader` has to resolve in the constructor scope.

Tests should cover two things. After copying, mutating each list on the copy leaves the original unchanged. A round trip through a Parcel with the setting true, false and null returns the same value.